The paging-info object exposes its loading flag under inconsistent names. Some callers set `loading`, while others call `isLoading()` or `setLoading()`. The flag should be reachable as one idiomatic Kotlin property, `isLoading`, so every view model reads and writes it the same way.

In the leaderboard view model, `getLeaders`-style loading sets `paging.loading = true` before calling `getCurrentLeaders`. It clears the flag in the `flatMapCompletable` success path and again in `doOnError`, which also nulls `nextPageToLoad`. The paging class is being given a single `isLoading` property, so I update these three assignments to `paging.isLoading`. Behaviour stays the same: the flag is still raised only when `shouldLoadMorePages()` allows a request, and it is cleared on both success and failure. I leave the separate LiveData `isLoading` untouched; it is a different thing from the paging flag despite the similar name.

Other callers need the same rename. These include the my-list error and completion handlers, `BlockedUsersViewModel`, and `ExploreWorkoutViewModel`. Other users of the paging class probably still need a look too. A test should confirm that `paging.isLoading` is false after both a successful response and an error.